After `showHostMenu` and then `hideHostMenu`, a recreated or late-attaching view shows the host menu again. The hide runs only once and is never replayed, but the show is. A new view should end up in the state last requested.

Today `hideHostMenu` in `DesktopPromoViewState` builds a `NavigateToDesktopPromoScreenCommand` under the tag "navigateToDesktopPromoScreen" with `OneExecutionStateStrategy`. If no view is attached, it waits for the next view and is then dropped. `showHostMenu` is `@AddToEndSingle` and stays in the command queue. So after show then hide, any view attached later replays only the show, and the menu reappears. The tag name is unclear for a hide command, but I'm keeping it since the show call uses the same tag.

I'll switch the hide command to `AddToEndSingleStrategy` and drop the now-unused `OneExecutionStateStrategy` import. A new view then replays the show followed by this hide. The `@OneExecution` annotation on `hideHostMenu` in `HostMenuView` has to change to `@AddToEndSingle` as well, and its doc should be updated. `SyncView.hideProgress` has the same show/hide mismatch, so it gets the same fix. A test should call show then hide, attach a fresh view, and check that the menu ends hidden. It should also check the reverse order ends shown.